The collection DAO interface declares every method as returning `io.reactivex.w`, an unclear name that probably is not a public RxJava type. That makes the interface hard to read and likely keeps it from compiling against the real RxJava library. Each method should return a standard RxJava `Observable` of the same payload, matching the other DAOs and HTTP services that need the same cleanup.

Right now `CollectionInfoInfoDao` imports `io.reactivex.w`. Its `insert`, `delete` and `update` return `w<Boolean>`, `queryCount` returns `w<Integer>`, and `queryById` and `queryByUserId` return `w<List<CollectionInfo>>`. The name says nothing about what the type is, and RxJava probably has no type by that name. The fix is to import `io.reactivex.Observable` and use it in every signature. The generic payloads, the annotations and the SQL in `@Query2` stay exactly as they are. `queryById` still returns a list, which is empty when the user has not collected the course.

I am choosing `Observable` rather than `Single` or `Maybe` because the other DAOs (`CourseInfoDao`, `TrainInfoDao`, `UserInfoDao`) and `CourseHttpService` are moving to the same type. `CourseHttpService` also swaps the unclear `f` annotation for `NonNull`. I still need to check how the db library builds DAO implementations, since it probably picks its wrapping by return type, and check that callers' `subscribe` chains still compile. A test should insert a row and then query it by `userId`/`courseId` to get one element. Querying a missing pair should return an empty list. `queryCount` should report the count after an insert.